When the advertising ID is missing (the user limits ad tracking, or the lookup fails), the TagCommander tracking hit still carries a `device_id` parameter, most likely with the literal text "null". That value pollutes analytics. The parameter should be left out entirely when there is no ID, on both the Java and Kotlin senders. The tracking callback should also stop holding on to the caller's context after the caller is gone.

Right now the callback sets `deviceId` only when `info` is non-null and ad tracking is not limited, and otherwise leaves it null. It then passes that null straight into `appendQueryParameter("device_id", deviceId)`. I expect the builder concatenates it, so the URL gets `device_id=null` instead of omitting the key. The Kotlin path, `GarvaZaSender`, has the same problem: `finalAdvertisingId.toString()` turns a null into "null". Another issue is the context. The comment says the application context is passed to `fetchAdvertisingInfo` because the lookup may outlive the caller. But the anonymous callback still reads `context` for `getString` and `RequestsManager.getInstance`, so it captures the caller's context anyway.

I'll take the application context once into a final local and use it everywhere inside the callback. I'll break the builder chain so `device_id` is appended only when non-null, keeping the order user_id, device_id, env_channel, env_work. On the Kotlin side, I'll make the Retrofit `deviceId` parameter nullable and pass the value through unconverted; Retrofit probably drops null query values, which I should confirm. Tests should check three cases: null `info`, limited tracking (both with no `device_id` key), and a real ID (present and correctly placed).